The coin purchase screen's inventory-query listener still targets the old billing helper package with its short, unclear names (e.c.a.j and friends). The rest of the app is moving to the shared iab.billing.util helper, so this listener no longer fits. It needs to plug into that helper's inventory-query callback. It should keep behaving the same: report a failed query, and consume an owned copy of the selected coin product so it can be bought again.

Right now InventoryQueryListener2 implements e.c.a.j.e_2 and exposes a(e.c.a.k, e.c.a.l). It calls result.c() to detect failure. It uses inventory.c(sku) and inventory.b(sku) to check for and fetch the purchase, and billingHelper.a(...) to consume it. From the call sites, c() on the result reads as a failure test, c/b on the inventory as has/get purchase, and a on the helper as the async consume. The sibling listeners (TourInventoryListener, InventoryQueryListener3, InventoryQueryListener) are being moved onto BillingHelper.QueryInventoryFinishedListener with onQueryInventoryFinished(BillingResult, Inventory). Leaving this one on the old interface would split the coin screen from the helper everything else uses, so I'm matching the same shape.

The mapping is one-to-one: isFailure(), hasPurchase(), getPurchase() and consumeAsync() with activity.setupListener. The error message, the logging and the success/else structure stay the same. Since this only renames, the control flow shouldn't change. Activity_getcoin itself probably needs a look: its billingHelper field has to be the iab helper, and setupListener has to be the consume-finished listener type that consumeAsync expects. Otherwise this won't compile. A test should cover three cases with a stubbed helper: a failed result reaches showError and nothing is consumed; an owned selected SKU triggers consumeAsync with that purchase and setupListener; an unowned SKU takes the else path.